Null-parameter checks throughout the code go through an opaque helper, `ge.d_2.o`, and equality goes through `d_2.e`. What they do is not clear from their names. They should use the standard Kotlin runtime null check and equality, so the checks read clearly and behave the same everywhere.

In UrlsSerializer, the encode method `c` checks `encoder` and the cast `urls` through `d_2.o` with the labels "encoder" and "value". The decode method `d` does the same for `decoder`. The same helper appears across other classes: serializers, binders, view models and repositories. NotFound also uses `d_2.e` for equality. The name says nothing about intent. I'm swapping these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the null-check and equality intent directly. That is better than wrapping or renaming the `d_2` helper.

The label strings stay exactly the same, so any failure message keeps naming the same parameter, including the receiver labels such as "$this$execute". Each file that calls `Intrinsics` by its short name needs the `kotlin.jvm.internal.Intrinsics` import. Where nothing else uses `ge.d_2`, that import goes, as it does here. Other call sites not yet converted still need a look. A test should pin down that passing null for `encoder` or `decoder` still fails with the parameter name in the message, and that a round trip through this serializer is unchanged.